The print screen no longer builds. Its parsing, restart, render-callback, dialog-wiring and login-redirect paths call helpers that are either missing or private to their own files after the screen's logic was split out into separate helper files and task classes. A few calls also use old accessor forms, for example a setter call where a property is now assigned, and a cache-clearing helper that no longer exists. I want the screen to compile again and to use the split-out helpers, with the same ordering and threading as before: parse, ID-card copy, restart, render results and back navigation.

PrintActivity still calls a set of helper names that do not resolve. Examples are runParserErrorDialogTask, runWpsTaskDialogTask, liveDataObserverTask, refreshRvPreview, loadRvDataInBackground, showRvData, runStartDoParseStep, parseFiles, fetchNewDataCatch, showPageResult, showImagesResult, renderDidErrorOnMain and onDestroyCoroutine. The logic has been spread across sibling files as PrintActivity extension functions and small callable task classes. Some of those extensions, such as startDoParseReset, startDoParseDeleteTemp, startDoParseFinish and restartDataToRvFetch, are declared private in their own files, so the activity cannot reach them.

My plan is to point every broken call at the existing piece that already holds the behaviour, and to avoid adding new wrappers in the activity. The dialog wraps get their observers from AddParserErrorDialogWrapObserver and AddWpsTaskDialogWrapObserver, each built with the activity and the wrap and then invoked, still inside lifecycleScope.launch on Main. The render callbacks keep their withContext(Dispatchers.Main) blocks and invoke RenderDidErrorTask, RenderDidFinishPageTask and RenderDidEndForImagesTask. The restart sequence keeps its three phases on their current dispatchers: RestartResultPreParseTask on Main, RestartDataToRvWaitTask on IO, then restartDataToRvFetch on Main. restartDataToRvFetch clears restartDataWhiling before fetchNewDataToRv runs, which is the order I want. The paper-size callback calls updateDuplexOption and passes the launched coroutine's own scope. Passing the activity as the scope, as the old call did, is not what I want here. The paper-type reload calls scrollPreviewAfterChangePaperType. The flow's catch and onCompletion call logFetchNewDataError(it) and logFetchNewDataFinished(), which do not take the mIsFileToImages argument. I still need to check that nothing that used that flag is lost.

I don't want a single wrapper for the ID-card branch in place of runStartDoParseStep. That branch skips file parsing, so I call startDoParseReset, startDoParseDeleteTemp and startDoParseFinish in that order inside one launch. This makes the steps explicit, and it needs the three extensions changed from private to internal. The normal path calls startDoParse. Its own body should use lifecycleScope.launch(Dispatchers.Main), not launchMain, and call startDoParseReset and startDoParseFinish, so that file needs the lifecycleScope and launch imports. Calling it from inside the activity's own launch is harmless.

Other small fixes. GlobalSource exposes loginSuccessToMain as a property, so both login redirects assign it directly. Back navigation clears WPS state through mWpsParseViewModel.clearWorkDirDataAndState() because clearWpsCacheData no longer exists. In onDestroy the ID-card temp cleanup runs DeleteIdTempImageTask in the existing standalone IO scope. That scope has no parent job, so the work outlives the activity, and that part stays unchanged. In WpsTaskProgressDialogWrap the password is read through getFilePwd(), so I need to confirm that accessor exists on the view model.

For edge cases, startDoParseReset skips a null adapter without failing, so the ID-card branch is fine before any adapter exists. isIgnoreRenderCallbackMethod still guards the per-page callback before the Main hop. The stop-signal exception during a refresh still lands in catch, and onCompletion still runs on normal finish, failure or cancellation.

The first check is that the module compiles. Beyond that, a test should pin down that the ID-card path clears both previews, deletes the ID temp images and disables file printing without starting a file parse. The restart path should run its three phases in order and leave restartDataWhiling false before the fetch begins. Render page and image results should be delivered on the Main dispatcher.